In the live course list, a course with an empty title shows the title of whatever course was previously displayed in that recycled row. This misleads users about which course they are looking at. Rows for courses without a title should show no title text.

Right now `convert` in `LiveAdapter` loads the photo with Glide for every item, whatever the URL. It only calls `setText` on `item_school_name_tv` when `getTitle()` is non-empty. The view holders are recycled, so when the title is empty the TextView keeps the text from the last item it was bound to. That stale title is the bug. The comment above the block even describes this, as though it were intended.

The fix is to give the empty-title case its own branch that sets the text to an empty string. Every bind then writes the title field, just as the image is always loaded. I keep the `isEmpty` check rather than always passing `name`, because a null title should end up as "" and not depend on how `setText` handles null. I also rewrite the comment so it describes the new behaviour.

A test should bind an item with a title and then rebind the same holder with an item whose title is empty or null. After the second bind, the TextView should be empty.